The counter fields in GameLogic have names that don't match what they hold. totalTiles actually stores the exchange (swap) count and extraMoves stores the delete count. plainMoves counts ordinary merges and mergeEvents counts merges that reach a new highest level. This misleads anyone reading or testing the code. The counters should be named for what they mean, with behaviour unchanged.

In GameLogic, a merge that goes past maxLevel bumps mergeEvents, and any other merge bumps plainMoves. After a move, the sound choice checks mergeEvents first, then plainMoves, then falls back to the move sound, and both counters are then reset to zero. plainMoves counts merges, not moves, so both names read wrong. Elsewhere, totalTiles is decremented on a swap, saved as "sp_exchange_count" and raised by 5 after a reward. extraMoves is loaded from "sp_delete_count" and decremented on delete. I'm renaming them to exchangeCount, deleteCount, plainMerges and maxLevelMerges. A wrapper accessor would leave the misleading fields in place, so it doesn't fit. The preference keys stay the same, so stored counts still load.

Every reference has to move together: the touch listener's swap and delete paths, MainFragment's loading, exchange-state check and rewardedHandle, and BoardView. BoardView's scoreView actually shows the exchange count, so it becomes exchangeCountView, and its doc comment gets updated. Existing tests for the swap decrement and the +5 reward only need the field name swapped. They should keep pinning that both the in-memory value and the stored preference match after one swap and one reward.